The user list shares its row type with the chat list, so the adapter casts every user-list row to the chat list's row type. The user list needs its own row type, so that its rows are typed separately and a chat-list row cannot pass as a user-list row.

Right now getItemViewType in UserListAdapter casts each item to ListItem and derives the view type from type().ordinal plus viewTypeOffset. ListItem is also the chat list's row type, so the two lists are coupled through one interface. The contacts-permission row is bound by casting to RequestContactsItem and passing its params() to the holder. I'm giving the user list its own UserListItem interface, still exposing type(), and moving its rows onto it: UserSearchEntryItem for the permission row, plus InviteItem, the NO_RESULTS_ITEM constant and the abstract UserItem. That way the view type is still ordinal plus offset.

In the adapter, getItemViewType casts to UserListItem, and RequestContactsViewHolder binding casts to UserSearchEntryItem, whose params() returns the PermissionResult3. A cast still throws on an unexpected item, so the comment stays. Producers such as ContactSearchBrick and BusinessItemViewFactory probably need to switch to the new row types too, and that needs a check. A test should confirm each row kind maps to the same view type as before and that the permission row binds its permission state.